File action items, menu rows, computer list items, text blocks and similar UI code type their icons as a project-specific `IconPainter` instead of Compose's standard `androidx.compose.ui.graphics.painter.Painter`. That stops ordinary Compose painters from being passed in and keeps a private type spread through shared UI APIs. These call sites and parameters should accept and hold standard Compose painters, with behavior left the same.

Today `fileActionItem` takes an `IconPainter` for its icon. The primary-action path stores the result of `ImageFactory.painterFor` in an `IconPainter` local and hands it to `fileActionItem`. According to the doc comment, the remembered `ActionBottomSheetItem` is rebuilt when the painter or `enabled` changes, or when nothing has been remembered yet. A change to `action` alone keeps the item, because `onClick` reads the action through updated state. Widening the type to Compose's `Painter` should leave that logic alone, since equality checks on the painter work the same whichever static type declares it.

I want to change the parameter type and the local to `Painter` and add the import. I'm choosing this over a wrapper or adapter around `IconPainter` because the same swap has to happen across the other call sites: `ActionMenu`, `ComputerItem`, `ShowTextBlock`, `ActionSectionKt`, `ChatComposeKt` and `ListContent`. One common type is the whole point. Before I rely on it, I still need to confirm that `ImageFactory.painterFor` returns something assignable to `Painter`. A test should check two things: an item built with a plain `Painter` renders its icon, and recomposing with only a new action keeps the same remembered item.